The audio player screen misbehaves around rotation, reconnects and relaunches. Repeat and shuffle choices reset every time the screen connects to the playback service, instead of keeping what the user last picked. Reopening or rotating the screen can restart the launch track, or interrupt something already playing. The now-playing line shows a bare "listening to" label when there is nothing to name. After the screen is left, its progress updates and blinking keep running, and can pile up. I want the player to keep the user's modes, never cut into current playback, and stop its screen work cleanly when hidden.

When the activity connects to the audio service, both places that build the playlist for the service hard-code `RepeatMode.OFF`. `getPlaylistMode()` starts from a null `ShuffleMode` and only falls back to what the playlist says. So whatever repeat or shuffle choice the user made is thrown away on every bind. The audio prefs file from `getAudioPrefs()` is the obvious place those choices live. I'll read a saved `REPEAT_MODE` there through a small helper that falls back to OFF. `getPlaylistMode()` will take a saved `PLAYLIST_MODE` first, before its playlist fallback. Code elsewhere probably writes those keys with the enum names when the user toggles, but that still needs a look. A value that isn't an enum name would make `valueOf` throw.

Auto-play is the second problem. In `onServiceConnected`, a launch track (`autoPlayTrack`) or `startPlayOnLoad` calls `playTrack` no matter what the service is doing, so reconnecting while music plays restarts it. I'll gate both branches on one `canAutoPlay` check. It is true when the service is stopped, or paused on a playlist that isn't this one according to `isSamePlaylist`. That matches the rule used on load. Both flags still clear even when play is skipped, so a later reconnect can't fire them. The root cause of the relaunch is also that `onCreate` rereads "AutoPlayTrack" from the intent after recreation, since the intent survives rotation. So I'll read it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` still comes from the intent as before.

The now-playing text ends with `getString(R.string.listening_to, nowPlaying)` even when `nowPlaying` is empty, which shows a dangling label. If the text is empty I'll return an empty string instead, and I'll fix the comment that says the text is passed through either way.

Teardown has gaps. `onStop` unbinds only when `serviceBound` is set. A bind still in flight (`serviceBinding`) stays alive and can connect to a stopped activity. I'll unbind when either flag is set. `onStop` also never stops `progressRunnable` or the blinker, so I'll remove the callbacks from `timeCurrentView` and call `blinkOff()`. `onServiceConnected` restarts them, so nothing is lost on return. The progress runnable reposts itself while playing, and a second start would double the ticking. Removing pending callbacks before each `postDelayed` keeps it to one chain. The asset-opening path reads `playlist.folder` without checking `playlist`. I'll make that null-tolerant, so a missing playlist just means no folder prefix.

I considered keeping repeat and shuffle only in the service and asking it on reconnect. But the playlist is rebuilt and handed over on connect, and the prefs already exist for this activity, so reading them at build time is simpler. It also survives the service being killed. For auto-play I chose to check service state rather than add another "already played" flag. State answers the real question of whether playback would be cut into, and it also covers connects after a process restart.

Tests should pin down several things. Saved repeat and shuffle values reach the service after a rebind, and missing keys give OFF and the playlist default. With the service playing the same playlist, a launch track or start-on-load does not restart it. If the service is paused on a different playlist, or stopped, it does. A recreated activity with the original intent does not replay the launch track. An item with no title and no URL gives empty now-playing text. After `onStop` with a pending bind, no connection callback arrives, and progress updates stop and restart once per connect.